In BaseActivity, the two methods that build the loading tip dialog are the one ending in loadingDialog.show() with create(false), and showPersistentTip. Both name their local QMUITipDialog.Builder "builder2". That name is unclear because no first builder exists in either method. It makes the code harder to read and maintain. The builder should carry a plain, descriptive name, and the dialogs should behave exactly as they do now.

Each method dismisses any showing loading dialog and clears loadingDialog. It then builds a QMUITipDialog through a local Builder with the loading icon type and the message as tip word, and shows the result. The loading variant calls create(false) so the dialog can't be cancelled, while showPersistentTip calls create() so the user can cancel it. The local is called builder2 in both places. The "2" means nothing here, since neither method has an earlier builder, so I'll rename it to builder.

This is a pure rename of a method-local variable. No other code can see it, so callers don't change. Both methods keep their existing calls in the same order and keep the create(false) versus create() difference, which the comments explain. The same readability cleanup is probably happening elsewhere, for example the CacheInterceptor parameter names and a Javadoc reference in AdSdkInitializer, but those are separate. No new test is needed. Any existing tests of dialog cancelability and show/dismiss should still pass unchanged, and a compile check confirms every use of the old name is gone.